Every fragment that reads once from Firebase has to remember to ignore replies arriving after its screen was left; otherwise a late failure shows a toast and closes an activity that is already gone. The check is copied by hand into callbacks. It should apply to every fragment read consistently.

Right now loadFamilias passes the patient reference and an anonymous InterfaceDados to ListenerFirebase.mReadDataOnce. Its onFailed starts with "if (!isAdded()) return;" before calling getString, showToast and activity.closeWithError. The other fragments repeat the same guard, sometimes with the comment and sometimes without, in onSuccess or onFailed. Every new callback has to remember it, and forgetting it means getString on a detached fragment. Rather than keep copying the guard, I want ListenerFirebase to take the fragment. A Fragment-taking mReadDataOnce overload wraps the callbacks and forwards onSuccess and onFailed only when fragment.isAdded(). onStart passes through untouched because it fires as the request is issued, while the screen is still up.

For FamiliaListener I pass "this" as the first argument and drop the inline guard from onFailed. Its onSuccess then gets the same protection from the wrapper. The other fragments need the same edit. A test should detach the fragment before the reply arrives and check that no toast and no closeWithError happen. It should also check that an attached fragment still gets both callbacks.